The song options menu's "add to list" action should open the song-list popup through the popup library's public API. Popups are moving off an unclear base type with cryptic method names onto the popup base class, so this call site must keep working.

When the user picks "add to list" in SongMenuClickListener, it logs the analytics event. It then builds a popup with SongListPopup.createSongList, giving it the fragment's activity and the songs loaded from getCurrentFolder(). Finally it calls showPopup() on the result. Elsewhere, popups such as OperationPopup are moving from the unclear UP base class to razerdp's BasePopupWindow. Their cryptic calls map to named ones: B() becomes showPopupWindow(), f(80) becomes setPopupGravity(80), and so on. SongListPopup probably gets the same move, so showPopup() may no longer exist. The library's method is showPopupWindow().

I'll switch the call to showPopupWindow() and not add a showPopup() wrapper. That keeps every call site on the library's own API, like bindHeader now does. I still need to check that createSongList returns a BasePopupWindow subclass, and that nothing else calls showPopup(). A test should pin down that choosing "add to list" actually shows the song-list popup.